The image metadata reader in ImageUtils gets an ImageReader, reads width, height, format and channel count for the first image, and returns. It never releases the reader. When this runs many times, for example over a large set of images, native and other resources held by the readers can build up. The reader should be released every time, whether the read succeeds or throws.

Right now the method takes the first ImageReader from the iterator and calls setInput(iis, true) in forward-only mode. It reads width and height for image 0, the format name, and the number of data elements per pixel from the sample model of the first image type. Then it returns an ImageMetadata. The reader is never disposed on either path: the normal return, or an IOException or runtime exception from getWidth, getImageTypes(0).next() and the calls after it. ImageReader instances can hold native state and references to the stream, so leaving them for the garbage collector is wasteful and unpredictable when this runs in bulk.

I'll wrap everything after getting the reader in try/finally and call reader.dispose() in the finally. A dispose after each early return would still miss the exception paths, so finally is the right place. The stream iis is probably owned by the caller or an outer method; dispose doesn't close it, and that ownership still needs a look. The early null return when no reader exists needs no cleanup. I'll keep the redundant reader.getHeight(0) call so behaviour stays the same.

A test should check that metadata for a normal image is unchanged. Ideally it also uses a mocked or spied reader to confirm dispose is called once on success and once when reading throws.